The first parameter of `EncoreActionsHelper.matchesFilters` is just called `s`, and its Javadoc reads awkwardly ("A null or empty s passes"). Give it a name that says it holds consumer groups, so callers and readers understand the filter without digging through the method body.

Right now `matchesFilters(List s, List excluded, List mandatory)` returns true when `s` is null. Otherwise it copies `s` into a `List<String>` called `values` and returns true if that copy is empty. Elements are only cast to String when they are tested. The Javadoc mentions `s` in its prose and in its example, so the documentation is as unclear as the signature. The other two parameters already say what they hold. Going by the Javadoc example, the first one is the set of consumer groups being checked against the excluded and mandatory lists, so I'll call it `consumerGroups`.

This is a rename only. The null check, the copy, the empty check and the rest of the logic stay exactly as they are. I'll update the Javadoc sentence and the example so they use the new name. Java call sites pass arguments by position, so callers don't need to change. I could also add generics to the raw `List` parameters, but that could change how callers compile, and the comment deliberately describes the late cast to String. I'll leave both alone. Existing tests should pass unchanged, and no new test is needed.